The auth view model's signatures are looser than the repository behind them. Mobile numbers are typed as nullable. verifyMobile advertises a nullable LiveData value and a nullable body type. Callers have to handle nulls that never occur. The types should match the real non-null contract.

Today getOTPFirst and verifyMobile in AuthViewModel take a `String?` mobile and forward it to LoginRepository, whose getOtpFirst and verifyMobile already take a non-null `String`. So the nullable parameter is wider than what the repository accepts. verifyMobile also returns `MutableLiveData<DefaultResult<BaseResponse<Any?>>?>`, and its doc comment says the outer value may be null, unlike getOTPFirst. That type doesn't match the repository's `BaseResponse<Any>`. The root cause is the repository declaring its LiveData with a nullable element type. I'm tightening the repository methods to non-null element types at the same time, so the view model can simply mirror them.

I prefer tightening to loosening the repository, because nothing legitimately posts null. With that, the "may be null" comment becomes wrong and should go. Call sites that pass nullable strings, or that null-check observed values, need a look. The same pattern probably recurs in ForgetPasswordViewModel, ScannerViewModel, CategoryViewModel and BuyPackageRepository, so I'll align those too. Compilation is the main check. A test could assert that observed values are non-null DefaultResult instances.